The riddle screen that shows one twister at a time with letter slots to fill does not build. It calls toast and shared-preference helpers through unclear names (T_2, sp.a, sp.b) that do not match the utilcode API the rest of the app uses. It also asks the slot adapter for a count method that is not plain adapter API. The screen should build and behave as its comments describe: show the answer on the hint button, resume from the saved level, save progress, check the answer once every slot is filled, and show the end toast after the last level.

Right now the activity does four kinds of things through names that do not line up with the libraries. It shows toasts with T_2.b(...) for the answer and T_2.a(2131755400) at the end of the list. It reads the saved level through RiddlePassUtil.sp.a.getInt(encode, 0) and writes it with RiddlePassUtil.sp.b(encode, mCurPlayPos). It sizes the answer slots with charItemSelAdapter.getRealDataCount(). The other screens in this module are moving to ToastUtils.showShort and to RiddlePassUtil.sp.getInt / sp.put. RiddleSayingActivity and RiddleFragment are moving to read and write the same store that way, so this file has to follow.

The fix is a straight mapping to the real API. Both toasts become ToastUtils.showShort. The char-sequence overload takes the answer string and the resource-id overload takes 2131755400, so the message text stays as it is. I could wrap the toast or preference calls in a local helper. That would add a layer no other screen has, so I call the library methods directly, the same way the sibling activities do. For persistence, sp.getInt(key, 0) keeps the default of 0, so with nothing saved play still starts at the first level. sp.put(key, pos) stores the same key built by RiddlePassUtil.getPassKey with FuncType.TWISTER. Saved progress should therefore carry over, as long as sp really is the preference wrapper the other files use. That is probably so, but it is worth confirming.

The slot count needs more care. Both checks depend on it. The tap guard accepts a character only while position < count, and the answer check runs when position == count. I use getData().size() on the selection adapter. The answer check already iterates getData() to join the characters, so the guard and the comparison now use the same collection. It is still unclear what getRealDataCount returned. If it left out any header or placeholder entries, getData().size() would differ from it. So I will check that the selection adapter keeps only the slot strings in its data list. If it does, a full row triggers the check exactly once and extra taps are ignored until a slot is cleared.

Edge cases stay as they are. When the saved index is at or past the end of mBrainTwisterList, the end toast shows. Because the index is saved before the bounds check, that toast shows again on the next launch, and nothing here changes that. If mBrainTwisterList is null, the method still returns right after saving. Already-used characters are still rejected through hiddenPositions.

A test should pin down the following. A fresh install loads index 0. Advancing saves the new index under the TWISTER key, and a relaunch resumes there. The hint button toasts the current answer. Filling every slot sets bgStyle to 1 for a correct answer and 2 for a wrong one. Taps are ignored when all slots are full. Going past the last level shows the end-of-list toast.